The shared callback handler that several screens build with a mode number no longer fits the code around it. The background settings screen subscribes to its bitmap stream with an RxJava consumer, which the handler cannot serve. The two grouped notification views reach for list fields and adapter methods that do not match those views. The handler also still carries unrelated callbacks nothing should route through it. The handler should do only the list and bitmap updates those screens need, and its grouped lists should actually redraw once new items arrive.

Today the handler implements a long list of interfaces, among them kx, wo0.a, aj0.a, nf, a0 and the native ad listener, and each one brings its own body. a() switches on mode: 5 shows the first bitmap on the background screen, 8 and 9 copy an incoming list into a grouped notification view and refresh its adapter, and a default branch casts the target to DualPreviewView and fills two previews from a bitmap array. Besides that, d() returns the target's own result for mode 1, pokes a field for mode 2 and otherwise walks an initializer's entries. b() drains a cursor into a store with MESSAGE_TOO_OLD, e() handles content committed by an input method, and run() calls applyGrouping(true) on a SettingsController. The meaning of names like kx and wo0.a is unclear, and nothing I want this class to do depends on them.

The need comes from the callers. The background screen subscribes with an RxJava Consumer, so the handler has to be a Consumer<Object>, and the simplest honest way is an accept() that just calls a(), keeping one body for every mode. The grouped views, meanwhile, changed shape. GroupTimeNotificationView's adapter is a y70 that redraws with notifyDataSetChanged rather than a refresh() method. GroupTitleNotificationView holds its list in notifications and its adapter in groupAdapter, a NotificationGroupAdapter that takes the list through setGroupList. The local defaultState reads in both cases are never used, so they go.

I could keep every old interface and just add Consumer, but that keeps the handler tied to input content, cursor stores, initializers and the settings grouping call, none of which belong to the screens that build it now. Narrowing it to Consumer plus the native ad listener makes the mode contract small: only 5, 8 and 9 in a(), plus whatever the ad callback does. The DualPreviewView default branch goes too, along with the doc line that promised it. That does mean any mode without its own case now passes through a() without doing anything, instead of casting the target to DualPreviewView and filling both previews. I am fine with that, but the constructor comment about modes matching target types should still hold for the cases that remain.

The edge cases stay where they were. A mismatched mode still throws ClassCastException at the cast. A null adapter still fails fast through Objects.requireNonNull before anything is assigned to it. In mode 8 the view and its adapter share one fresh copy of the incoming list, so later edits to the caller's list reach neither; mode 9 makes the same copy and hands it to setGroupList. A null list would throw from the ArrayList copy, same as before.

Other work follows. Every place that created this handler for d(), b(), e() or run(), or passed it as kx, wo0.a, aj0.a, nf or a0, needs a look. Those behaviours, including applyGrouping(true) and the cursor replay, have to live somewhere else or be confirmed dead. Imports for Bitmap arrays, Cursor, ClipData, Build and Log are probably unused after this and should be pruned, while the rx Consumer import comes in.

A test should build the handler in mode 8 with a time view and call accept with a list. It should check that the view's items and the adapter's items are the same new list, not the caller's, that a later change to the source list does not show up, and that the adapter is notified. Mode 9 should get the same checks through notifications, groupAdapter and setGroupList. Calling accept in mode 5 should have the same effect as calling a() directly.